The "choose Look & Feel" dialog in LookAndFeelChooser does nothing when it is opened: openChooserDialog is an empty method. Users who open it should be able to pick any registered look and feel by name, in the same order as the menu, and have it applied at once. Cancelling should leave the current look unchanged.

Today openChooserDialog has an empty body, so any action wired to it silently does nothing. The chooser already keeps its registered look and feels in mLookAndFeels, a map of lists of UIManager.LookAndFeelInfo. The menu is probably built from that same map. It also already has changeLookAndFeel(String), which takes a name. So I don't need new infrastructure. I flatten the map into an ordered list of names, iterating values() and then each list, which should match the menu order. Then I offer that list through JOptionPane.showInputDialog, parented on mRootComponent, with no preselected value. I pass the chosen name to changeLookAndFeel. A combo or list dialog built by hand would duplicate what showInputDialog already gives me.

If the user cancels, the result is null and I must do nothing. A test should check three things: the dialog's selection values are exactly the registered names in order, such as Nimbus, Metal, Broken. Cancelling keeps Metal installed. Answering "Nimbus" installs Nimbus.